When the booking date-selection fragment is recreated from saved state, for example after the process is killed in the background or after some configuration changes, it loses the selected members, the chosen center, the plan id and type, and the home-visit slot list. Its arguments were stripped after the first parse, so the restored fragment has nothing to rebuild from. It then shows an empty screen or fails on null data. Restoration should bring the user back to the same booking state they left.

Today onCreate reads the member list, the book_app_center JSON, PLAN_ID, PLAN_TYPE and the slot list from getArguments(), parses them into fields such as opdMembers, selectedCenter, planId, planType and homeVisitSlots, and then removes those keys from the bundle. The point of removing them is to keep large JSON strings out of the saved state. The side effect is that a recreated fragment gets an arguments bundle without those keys, so parsing yields nulls. Nothing else in the fragment carries that state across recreation.

I don't want to simply stop removing the keys, because that brings back the bloat the removal was meant to avoid. Instead I'll override onSaveInstanceState to serialize the parsed fields back to JSON with Gson under the same keys. At the top of onCreate, when savedInstanceState holds "selected_memberlist", I'll copy the values back into getArguments() before the normal parsing runs. The existing parse-then-remove path then works unchanged, and I only have one parsing routine to maintain.

There are edge cases. For center visits, homeVisitSlots may be null. For home visits, selectedCenter may be null. Gson turns null into the string "null", and the parser probably has to cope with that, or guard with the VISIT_TYPE branch it already uses; that still needs a look. The restore only runs when getArguments() is non-null. VISIT_TYPE is never removed, so it survives on its own. A test should recreate the fragment, for example through a recreate scenario, and check that the members, center, plan and slots match what was there before.